The circular image view's drawing code is hard to read. Its locals use names that don't follow Java conventions or say what they hold: a BitmapDrawable called `bid`, and a capitalised Canvas and Paint called `TempC` and `TempP`. There is also a cast that adds noise, and the image decode task carries a similar redundant cast. I want these cleaned up so the code reads clearly and stops drawing style and lint warnings. It should be easier to maintain, and what the view draws must not change at all: the same circular crop, position and bitmap handling as today.

When no cached circle bitmap exists, `onDraw` in GCircleImageView takes the current drawable as a BitmapDrawable. It scales the bitmap to a square the size of the smaller measured side, falling back to the unscaled bitmap on OutOfMemoryError. It paints a blue anti-aliased circle on a transparent ARGB_8888 bitmap and draws the source over it with SRC_IN, which keeps only the pixels inside the circle. It then caches the result in `bitmap`, remembers the drawable in `source`, and recycles the scaled copy if it differs from the drawable's own bitmap. Finally it draws the cached bitmap offset by half the difference between the view size and `min`. All of that works. The problem is the names: `bid` hides that it is the drawable, and `TempC`/`TempP` look like type names.

I'll rename `bid` to `drawable`, `TempC` to `tempCanvas` and `TempP` to `paint`, and keep every call and its arguments the same. The identity check `dst != drawable.getBitmap()` must still compare references, so the original bitmap is never recycled. Before I use `drawable` as a local name, I should confirm nothing else in the class is called that, so the new name can't quietly shadow a field. In the decode task, `BitmapFactory.decodeFile` already returns a Bitmap, so the `(Bitmap)` cast there is pure noise.

The `(float)` cast on the draw offsets needs more care than the renames. It is only redundant if `mw`, `mh` and `min` are already floating-point. If they are ints, dropping it turns a half-pixel offset into truncated integer division. So I'll check how they are declared and drop the cast only if the result stays the same. A test should pin down that the rendered output is unchanged. For a non-square image in a non-square view, the pixels should match before and after: the circle centred, its corners transparent, and the same offsets. It should also confirm that the scaled copy is recycled while the drawable's own bitmap never is.